The ViewBinding class for CallPolicePoliceAnswerDetailAdapter's WuyeReplyViewHolder finds its six views through raw integer ids such as 2131298300. Those numbers only stay correct as long as the resource table keeps exactly the same numbering. Once resources are added or renumbered, the binder can quietly look up the wrong view, or fail at bind time. The lookups should use the app's named view ids instead, so that the binding follows the layout even when resources change. The sibling binders that share these ids should be handled the same way.

Right now the binder calls Utils.findRequiredViewAsType six times, passing hard-coded integer ids for userHeader, replyTime, userName, resultDetail, resultImgGrid and titleContainer. Each lookup is required and checks the view's type. So when an id drifts, one of two things happens. Either the call throws because the view is missing or of the wrong class, or it binds whatever view of the declared class now owns that number. The same literal values appear in other holders' binders, including PoliceAnswerDetailAdapter, YeweihuiTousujianyiDetailAdapter, SponsorListAdapter and UserConfirmListAdapter. That means the whole set breaks together.

The fix is to import com.syrorix.xilin.R and refer to R.id.user_header, R.id.reply_time, R.id.user_name, R.id.result_detail, R.id.result_img_grid and R.id.title_container. I could keep the numbers and add comments mapping them to names, but that still breaks on the next renumbering. Symbolic references get resolved by the build, so a missing id becomes a compile error rather than a runtime surprise. The field-description strings and the view classes stay as they are, so error messages and type checks behave the same.

These edits assume that every one of those ids exists as a named resource in the row layouts. I still need to confirm the names match the XML, especially for the NFNineGridView grid and the LinearLayout title container. The sibling binders get the same treatment so they all resolve their shared ids from one place. A test should inflate each reply row layout and bind the holder. It should then check that every field is non-null and of the declared type, and that building a binder against a layout missing one id still throws.